The file holding the small search helpers ProfileTopBar uses (SearchState, SearchAction) imports a long list of Compose layout, drawing, text and unit symbols its code never references. The file should import only what it uses, so it reads cleanly and stops raising unused-import warnings.

Today the helpers here rely only on MutableState and FocusState. Yet the header also pulls in background, border, Box, heightIn, padding, widthIn, CircleShape, Text, Composer, Alignment, Modifier, clip, Color, FontWeight, dp and sp. These are probably leftovers from when padding, background and border calls were written inline in several places. Nearby code is now moving those calls behind shared helpers such as LayoutModifiers, BorderKit, ShapeUtils and AnimationSpecs. Once that happens, the stray imports only mislead a reader about what this file draws, and they trigger warnings.

I drop every import except MutableState and FocusState and leave the code below untouched. I prefer this to suppressing the warnings, because suppression would hide the next real unused import too. The risk is an extension function, such as the dp or sp unit extensions, that is referenced implicitly. I still need to search the body for any such use before deleting its import. No behaviour changes. The check that matters is that the module still compiles and the existing ProfileTopBar search tests still pass.